The fuel charge importers (Shell XML, Shell ETD, UTA, Esso, Tesla, EnBW, DKV and others) set invoice line status and line type with bare numbers such as 10, 20, 21, and sometimes "20 + 1". Nothing says what those numbers mean, and it is easy to mistype one or let the importers drift apart. Each status and line type should be written by its meaning, such as "unhandled", "body" and "fee", consistently across all importers, with unchanged stored values.

In ShellXMLFuelChargeImporter each FuelChargeInvoiceLine starts with status 10. The code sets linetype to "20 + 1" when getFees() contains the article and to 20 otherwise. After setupFuelchargeInvoiceLine, it skips the line when linetype.intValue() equals "20 + 1". Most of the other importers do the same thing but write 21 directly, so one meaning is spelled two ways. I want named constants in the datamodel package: FuelChargeInvoiceLineStatus.UNHANDLED for 10, and FuelChargeInvoiceLineType.BODY and FEE for 20 and 21. I'll use these in every importer, including the fee checks that run after setup.

I'm choosing int constants over an enum because the fields are probably numeric and persisted. The code already compares through intValue() in places and with == in others, so plain int constants keep both forms compiling and keep the stored values identical. An enum would ripple into the datamodel and persistence. Local constants per importer would just repeat the duplication. The check still runs after setupFuelchargeInvoiceLine, so whatever linetype setup leaves still decides whether the line is dropped. Fee lines still count toward the totals before being skipped. Tests should pin UNHANDLED = 10, BODY = 20 and FEE = 21. They should also show that a fee article is excluded from invoiceLines while a non-fee article is kept with status 10. The importers not covered here still need a look for leftover literals.